The Fragment helper sharedGraphViewModel, which gives fragments a Koin-built ViewModel shared across a navigation graph, no longer builds against the Koin artifacts the project now uses. Fragments rely on it, so it must compile again and keep sharing one ViewModel per graph.

Right now sharedGraphViewModel lazily finds the ViewModelStoreOwner for navGraphId through findNavController(). It then asks the fragment's Koin scope, from getKoinScope(), for the ViewModel, passing the qualifier, an owner wrapped with ViewModelOwner.from, VM::class and the parameters. The imports for getKoinScope and the scope-level getViewModel probably do not resolve with the Koin version in use. Other code is also moving off java.time to the threeten backport, so this looks like part of broader dependency alignment.

The smallest fix is to call getViewModel on the Koin instance from getKoin(), using the koin package's extension, and keep the same arguments and the same owner lookup. One behavioural difference needs a look. Resolution now comes from the root scope instead of the fragment's scope, so any ViewModel that is declared only inside a fragment scope would stop resolving. A test should confirm that two fragments in the same graph get the same instance, and that the qualifier and parameters still reach the definition.